The setters that store the last used track color and track size take a parameter named `iconIdx`, apparently left over from an icon setter. That name misleads anyone reading or calling them. The parameters should be named for what they actually hold.

Right now `setLastTrackColor` and `setLastTrackSize` each take an int called `iconIdx`. They write it under the "lastTrackColor" and "lastTrackSize" keys in the default shared preferences and commit. The color getter falls back to 0xffff00ff, so the stored value is clearly an ARGB color and not an icon index. For size it is a size. The misleading name probably comes from copying an icon-index setter nearby. Renaming the parameters to `color` and `size` makes the signatures describe their values.

This is a pure rename of local parameters. The keys, the types, the commit behavior and the getters stay exactly as they are. Java callers pass arguments by position, so no call sites need to change and stored preferences remain compatible. No behavior changes, so there is nothing new for a test to pin down beyond the existing store-and-read round trip.